LabeledItemAdapter still implements Apollo's adapter API: it reads and writes through Apollo's reader, writer, scalar-adapter and assertion types and declares IOException. The other response adapters are moving to the project's own JSON adapter abstraction, so this one now sits out of step with them and keeps a compile-time dependency on Apollo. It should move over too. Behaviour must not change: id and labels are both required and may arrive in either order, a missing id is reported before a missing labels, and writing emits id and then labels as a nested object.

Today the class implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on selectName over responseNames. The id comes in through Adapters.StringAdapter. The labels come in through LabelConnectionAdapter.INSTANCE wrapped in an ObjectAdapter with false. On any other name it checks id first and then labels, calling Assertions.missingField followed by throw null, and otherwise returns a LabeledItem. toJson writes the "id" name and the string, then the "labels" name, opens an object, delegates to LabelConnectionAdapter and closes that object.

The need is consistency. ConversationUpdateNameAdapter2, EdgeJsonAdapter and MeConversationAdapter are all moving to JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). They drop the Apollo api imports and IOException and use JsonErrors.missingField. I'll follow the same pattern here rather than invent a local variant. ConversationUpdateNameAdapter2 reads its nested object through StringBuilders.readNested with a NullableAdapter2 around the inner adapter, so I'll use that for labels, keeping the false flag that ObjectAdapter had. The id string goes through StringBuilders.readScalar with BuiltInAdapters.stringAdapter. When writing, I'll call BuiltInAdapters.stringAdapter.write directly. One wrinkle is that EdgeJsonAdapter uses Adapters.STRING_ADAPTER and readValue rather than these names, so the helper naming across files is probably worth a second look.

The control flow stays exactly as it is. The nameIdx != 1 branch still checks id before labels, so an object missing both still reports id. A repeated key still overwrites the earlier value, and the return still happens only when a name outside the list is hit. On the write side, beginObject before delegating to the nested adapter has to be paired with the call that closes an object. If it is paired with anything else, the output becomes malformed for every consumer, so I need to get that pairing right.

Outside this file, LabelConnectionAdapter.INSTANCE must be assignable to JsonAdapter, so that adapter probably has to migrate at the same time. Any callers that still call fromJson or toJson, or that catch IOException, will need to be updated too. Tests should cover a round trip through write and read, with id and labels given in both orders. They should check that a payload missing both fields names id, and one missing only labels names labels. They should also check that the written JSON has labels as a properly closed nested object that parses back.